PaymentSettingsActivity no longer builds against the reworked view model and base APIs. Screen state is now obtained through an accessor call, not a property, and activity results are pushed with the Rx subject method. The screen should compile and behave exactly as it does today.

Today the activity reads viewModel.screenState as a property in two places. One is when onActivityResult sees request code 1001 with RESULT_OK and finishes the screen through finishActivity with FinishActivityParams(resultCode = RESULT_OK). The other is in setupContent, where the state is handed to PaymentSettingsScreen. Every other result goes to viewModel.activityResults through emit. The view model layer is moving to accessor-style calls and RxJava subjects, with related callers moving the same way (uiState(), getResultFlow()). So screenState becomes a function call, and activityResults gets onNext instead of emit.

I keep the logic as it is. Only the 1001/RESULT_OK pair closes the screen, and every other combination is still forwarded, including 1001 with a non-OK result. The list still starts at LazyListState(0, 0). I should probably check that screenState() returns the same instance on each call, because the finish path and the composable need to share state. A test should pin the split: 1001 with OK finishes with RESULT_OK, and any other code or result emits an ActivityResult carrying the original requestCode, resultCode and data.